AnnotationManager exposes its annotation and bookmark lists as raw `ArrayList` and raw `List`. Callers get no compile-time element type, so they must cast every element they read, and anyone can put the wrong kind of object into the cached lists without an error. The public `annotations` and `bookmarks` fields and the two load methods should state their element types: annotation data for annotations, annotation summaries for bookmarks. The compiler can then catch misuse, and the unchecked-cast noise in callers goes away.

At present `annotations` and `bookmarks` are raw `ArrayList` fields. `loadBookmarks` and `loadAnnotations` return raw `List` and rebuild the lists with `new ArrayList()`. That happens on a forced reload, when there is no cached list, and in the detached branch, which keeps the in-memory list and only creates one if it is null. Nothing in the type says that bookmarks hold `AnnotationSummary` and annotations hold `AnnotationData`. I am inferring that pairing from how the lists are filled from `database.getBookmarks(bookId)` and `database.getReadings(bookId)`, and I still need to check the loop bodies to confirm it. I'll parameterize the two fields, the two return types and every `new ArrayList` that creates them.

I am leaving the `readings` and `annos` locals raw because they come back from `RemoteDataStoreClient`, and typing that client is a separate job. The loops converting their items into the typed lists may need an explicit cast or a constructor call to compile cleanly. Caching, the `force` flag and detached behaviour stay exactly as they are. The new types reach the public API, so every caller of the fields and of the load methods needs a look: existing casts become redundant, and code that stores any other type now fails to compile. A test should check that forced and cached loads still return the same list instance rules as before, that a detached manager hands back an empty list rather than null, and that the elements come out as the expected types without a cast.